The profile selection list's presenter still sits on the older BasePresenter2 base, while sibling screen presenters are moving to the MVI child-presenter model. It should work the same way they do: take actions from its controller, send user intents back, and bind state to each view that appears.

ProfileSelectionPresenter extends BasePresenter2 with view ProfileSelectionView, model ChannelSettings, action FeatureFlagsRequest, intent AccountEvent and a MapViewModel. Other presenters, such as ScreenPresenterImpl and UpdateScreenPresenter, are being moved onto MviChildPresenter, which extends BaseMviPresenter. If this one stays behind, its controller has to talk to two different presenter contracts. I keep the same five type arguments and only swap the superclass. That is less churn than reworking the generics, and it keeps the adapter, profiles and allowPublicSignUp fields as they are.

There are bounds to check. MviChildPresenter requires TView extends MviView, TModel extends FieldBinderBase and TAction extends Action. So ProfileSelectionView, ChannelSettings and FeatureFlagsRequest probably need to satisfy those, and I must confirm they do. The constructor now takes a MapViewModel and an MviView.Callback parent, so the super call and the callers that build this presenter still need a look. Any override of the old base's event hook should map to handleEvent or onEvent. Otherwise actions end up logged as unhandled.

A test should pin down three things. An action sent with dispatch reaches this presenter's handler. A user intent sent with dispatch comes out of intentStream. A view attached later still receives the bound state.